When a rewarded video fails to load, it stays unavailable for the rest of the session, and interstitials likewise stay unshown once a load fails. A failed load should be retried on its own after a short pause. The current design means one transient network error costs ad revenue until restart.

Today the rewarded-video listener's onRewardedVideoAdFailedToLoad only logs and sets isVideoAdLoaded to false. Nothing asks for another load afterwards, so getIsVideoAvailable stays false for the whole session. The interstitial listeners behave the same way and only log on failure. My plan is to post a delayed call to loadVideoAdGoogle on a main-looper Handler, using a shared AD_RELOAD_DELAY_MS. I prefer this to reloading immediately inside the failure callback, which could hammer the ad server with a tight retry loop while offline. The interstitial failure handlers get the same treatment so the fix is consistent. I still need to check where the constant is defined, probably a common base activity.

For the test, after onRewardedVideoAdFailedToLoad(3) leaves the video unavailable, I clear the logs and idle the main looper for 30 seconds. Exactly one "loadAd YOUR_ADMOB_VIDEO_UNIT_ID" should then be logged for RewardedVideoAd. This needs java.time.Duration imported, and it assumes the delay is at most 30 seconds.